In the exam paper screen, when a candidate answers a question and then goes back to the previous page with the "previous" button, the answer is saved against the wrong question. It gets attached to the page before the previous one, or to none at all. An answer must always be saved for the question it was given on, whichever direction the candidate moves.

Answers are buffered in pendingAnswers when a question view reports a result, and they are saved when the candidate leaves the page. When the save is not for the current page (isCurrentQA false), the code works out the question with viewPager.getCurrentItem() - 1. That assumes the move was forward. Going back from page 2 to page 1 makes the current item 0, so the index comes out as -1 and the questionModel is null. In general the index lands two pages too far back. The cause is that the page is guessed from the pager after the move, not recorded when the answer was buffered.

I can't choose between +1 and -1 from the button that was pressed, because other navigation paths may also trigger the save. So I'll record the pager position in a new field at the moment pendingAnswers is filled, next to the questionModels.set call, and use that field when isCurrentQA is false. It goes stale in the same way pendingAnswers does, since both are overwritten together.

The test opens round-01 and steps forward to the single-choice page. It picks option B and presses previous. Then it waits until answer paper ap-1 contains q-sc-1 and checks that it is ["sc1-b"].